When a response claims gzip encoding but the body isn't valid gzip, or the connection drops while the body is being read, the JSON response callback throws out of onResponse. The suspended caller is then never resumed and hangs indefinitely instead of getting an error. The same gap exists in the other response callbacks. I want any failure while reading or decoding the body handled like a transport failure. The caller should get an error result carrying the response's status code, so a malformed or truncated body can never leave a coroutine waiting forever.

Today onResponse in JsonResponseCallback reads the body directly. It takes body.source(), calls request(Long.MAX_VALUE) to buffer everything, and inflates through GzipSource when Content-Encoding equals "gzip" ignoring case. It then picks a charset from the content type, falling back to UTF-8, and calls readString. Buffering and inflating can throw IOException: a truncated stream fails in request, and a body that isn't really gzip fails inside GzipSource. Nothing catches the exception, so the continuation is never resumed. OkHttp does not route exceptions thrown inside onResponse back to onFailure, which is why the caller hangs rather than erroring.

My fix wraps the whole read-and-decode block in a try that yields rawText. On IOException I return onFailure(call, e), so there is a single error path instead of a second way of building an ApiError. onFailure already reads the code from the statusCode ref and substitutes fixed text for a null message. Since the status code has been stored by this point, the resulting error carries the response's code, for example 200. I'm updating the onFailure doc comment to say it now covers unreadable bodies too. I keep the catch narrow to IOException so the parse stage, whose local parsers already catch their own exceptions, stays untouched. The null-body early return also stays as it is.

ResponseCallback and ContinuationCallback share the same read pattern, so they get the identical wrap-and-delegate treatment and matching comments. Returning onFailure from inside the try also ends onResponse, so parsing never runs on a half-read body.

The test needs a real server, because the problem sits in OkHttp's streaming, and a JDK HttpServer on loopback is enough. It answers 200 with Content-Encoding gzip and a plain "{}" body. Each of the three callbacks runs against it under a timeout, so a hang fails the test instead of blocking it. The test asserts that the result is an ApiError whose code is 200.